Opening an ePub that has no toc.ncx, or a file that is not a valid zip archive at all, makes the parser crash instead of returning a table of contents. The wanted behaviour is that such books simply yield an empty chapter list. This matters so that one bad or incomplete manual file does not bring down the screen that lists chapters.

Today readFile catches FileNotFoundException when it opens the target, prints the stack trace, and carries on with a null stream, so it probably fails further down. parseePub then passes whatever readFile returns to XMLParser.getDomElement and calls getElementsByTagName("navPoint") on the result without checking it. When toc.ncx is missing, which also happens when the archive could not be unpacked, the document is null and this dereference throws. I make readFile return an empty string when the file is not found. In parseePub I keep the Document in a local and return the still-empty list if it is null. I check the Document rather than catching exceptions around the whole parse, so real structural bugs in good files still surface.

While here, I tighten the unzip loop. Right now is and dest are only closed after a successful copy, so a read or write failure leaks both streams. I wrap the copy and flush in try/finally so both always close. The test should build one ePub that has only a chapter file and no toc.ncx, plus one file of plain non-zip bytes, and assert that parseePub returns an empty list for each.